Across the codebase, calls into Android's Context pass bare literals. getDir and getSharedPreferences receive 0 as the mode, and getSystemService receives strings like "activity" or "notification". Readers have to know what those values mean, and typos in the strings go unnoticed. Each should use the named framework constant it stands for, with behaviour left exactly as it is.

In MultiSdkSettings.applyContext, the app cache, database and geolocation directories all come from context.getDir with a mode of 0. The ActivityManager is fetched with getSystemService("activity"). These values work because 0 equals Context.MODE_PRIVATE and "activity" equals Context.ACTIVITY_SERVICE. A reader can't tell that, though, and a misspelled service name would only show up at runtime as a null being cast. Swapping in the framework constants keeps the compiled values identical. So the cache paths, the memory-class check and everything that follows behave as before.

The same cleanup belongs in the other places that pass literal modes, service names or flags. In SkinManager, the createPackageContext flag 3 becomes the OR of CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, which its comment already describes. Files that don't yet import android.content.Context need that import added. Probably no new test is needed. At most, a check that the resolved directories and services are unchanged would confirm nothing regressed.